MediaSourceFactory no longer lines up with the seeking, output and loading contracts it implements, which now spell out their methods. Its overrides use old names and old parameter and return types, so the class does not build against them. It should fit those contracts again while keeping its current behaviour.

The factory overrides `loadConstructor`, `setOutput(SeekTable)`, `getDurationUs(ReadInput)`, `seek(long)` and `getSeekMap()`. The interfaces it implements now declare their members explicitly. `StreamSeeker` has `read(ExtractorInput)`, `startSeek(long)` and `createSeekMap()` returning `SeekMap`, and `ExtractorSink` has `setOutput(SeekMap)`. With `@Override` on every method, none of the old signatures match, so the build breaks. The fix is to rename and retype these overrides in place instead of adding adapter methods. The class is already declared as an implementer, so a second set of methods would only duplicate it.

Behaviour should stay the same. `read` still returns -1L, which means no seek position. `startSeek` stays a no-op. `setOutput` still throws `UnsupportedOperationException`. `createSeekMap` still returns a `FixedSeekTable` with an unset duration and start 0, and that class now implements `SeekMap`, so it can be the return value. The constructor loading is unchanged apart from its name. The unused `flags` local is unclear, and I am leaving it alone.

Any callers that use the old names still need a look. A test should pin down these results:
- the factory, used as a seeker, returns -1 from `read`;
- its seek map is not seekable;
- seek points resolve to position 0.